On the welcome screen, once the speed-limit data is ready, tapping the action button does nothing. The user is stuck on the welcome screen and never reaches the main screen. Once the data is ready, the button should take the user to the main screen, and welcome should not stay behind it in the back stack. While the download is still starting, the button label should read "continue".

Right now the click listener in setupViews checks viewModel.readyEvent. If it is set, it calls openMain(). If not, it calls viewModel.start(). But openMain() is an empty stub with only a comment saying the main screen comes later. So after the data is installed, the button does nothing. I'll have openMain() start MainActivity with an explicit Intent and then call finish(). That way pressing back from main leaves the app instead of returning to a welcome screen whose job is done. I'm choosing finish() over intent flags because this activity is the only one that needs to go away.

In the not-ready branch, I'll set the button text to R.string.label_continue before calling start(). This tells the user the next tap continues. It assumes that string resource exists, which I still need to check. I'm also making the view-model fields @JvmField so Java tests can read readyEvent directly.

A test should wait for readyEvent and confirm the data is installed. It should then tap the button and assert that MainActivity is launched and welcome is finishing. Tearing down Koin's GlobalContext between tests keeps runs isolated.